Where the graph generator thread computes square coordinates, it casts X/QUANTIZZA to int even though the division already yields an int. The redundant casts clutter the code and probably draw compiler or linter warnings. Please remove them without changing any computed coordinate.

The loop over nodo stores each node's coordinate into hmx and hmy as a short: the local offset x or y plus X/QUANTIZZA. The square's own quadrato.x and quadrato.y get the same quotient. Every place wraps the quotient in an explicit (int) cast. X, Y and QUANTIZZA are probably all integral, which makes X/QUANTIZZA already integer division. If so, the cast does nothing and I can drop it. Before I do, I need to confirm the declared types of X, Y and QUANTIZZA. If any of them were floating point, the cast would be doing the truncation, and removing it would change results or fail to compile against the int fields.

I keep the outer (short) casts, because x plus the quotient is an int and has to be narrowed explicitly for Short.valueOf. The (byte) cast on ct stays as well. Nothing else in the method should need to change. Any similar casts elsewhere in the file still need a look. For a test, I'd generate a graph from a fixed input and assert that the hmx, hmy and quadrato coordinates match the values produced before the cleanup.